The goods-scanner embedded view still uses our own app.util barcode-format and scan-result types. It should work with the ZBar library's own format enum and result class instead, as the scanner view it hosts now does. Until it does, the view's result handler no longer matches the callback that ZBarScannerView.ResultHandler declares, and the module does not build. Scanning behaviour must stay the same.

WindMixEmbedView creates a ZBar scanner, turns on the laser, and limits decoding to CODE39, CODE128 and CODE93 through BarcodeFormat2 constants passed to setFormats. Its anonymous ZBarScannerView.ResultHandler takes a ScanResult and reads getText(). It fires no event when the result or the text is null or empty. ZBarScannerViewExtend now builds me.dm7.barcodescanner.zbar.Result and fills it with setContents and setBarcodeFormat. So the handler signature has to take Result, or the override no longer matches. I could wrap the library Result in a ScanResult to keep the old types. But that adds a conversion layer the scanner view has just dropped, so I'll switch straight to the library's BarcodeFormat and Result.

The change itself is small. I swap the imports, build the format list from BarcodeFormat.CODE39, CODE128 and CODE93, and read getContents() where getText() was used. The null and TextUtils.isEmpty checks stay as they are, so a missing or empty result still sends nothing. Other users of BarcodeFormat2 and ScanResult probably need the same treatment; I still need to check. A test should pin down that setFormats receives exactly those three formats, and that non-empty contents produce an event while null or empty contents produce none.